Several Robolectric tests that drive a signing screen each build the same fake signature by hand. Each one writes a small PNG into the app cache directory and hands its path to the screen. That copy-pasted block clutters the tests and buries what they mean, which is "the tenant signed". Any future change to how a drawn signature is faked has to be made in every copy. The tests should express signing in one readable step, shared by all of them.

Today, IsHintSignWebActivityTest, ReserveProtocolActivityTest, RenewDelayAgreementActivityTest and IsHintTest each repeat the same few lines. They create `sign.png` in the application cache dir, compress a 20×10 ARGB_8888 bitmap into it as PNG, and pass `png.getPath()` to `setSignPicPath`. Each copy also drags in imports of Bitmap, File and FileOutputStream. I'm moving that into a small static helper in a shared `testsupport` package, `Signature.drawn()`. It returns the path string, so each call site becomes a single line and passes the string straight through. I'm choosing a plain static helper over a base-class method because ServiceBTestCase isn't extended by all of these tests. At least one of them lives in a different module's test tree.

The helper keeps the same behaviour: the same file name, the same cache directory, the same bitmap size and format. It declares IOException, and the callers already declare `throws Exception`. Because the file name is fixed, repeated calls overwrite the same file, as before. The now-unused imports go away. The `RuntimeEnvironment` imports may become unused too, and I should check them. The existing assertions about what happens after signing are the check that nothing changed.